The report server expects form-encoded POSTs, but the reporting tasks send raw JSON bodies, so uploads are not read as intended. Batch pushes need to arrive as a form whose field "events" holds the JSON array of stored events, keeping the existing delete-on-accept behaviour.

Right now PushTask builds a JSONArray of stored reports, collects their ids for the delete, and hands batch.toString() straight to BusTask.post as a JSON body. I'm switching the shared post helper to take a map of fields and send a FormBody, and the single-event and heartbeat callers can just pass their maps directly. The batch is different: it is a list, not a map of fields, so it has to be wrapped. I'll send it under one field, "events", carrying the serialised array. Collections.singletonMap is enough because the map is only read while the form is built.

The rest of the flow stays as it is: the observer still gets the result, and the rows are deleted only when isAccepted says yes. The new post skips null values, but the batch string is never null. A test should check that the batch URL receives a form body with a single "events" field that parses as the expected JSON array, with failed immediate events first and at most the upload number of them. It should also check that the rows are deleted only on an accepted answer.